The device-ID accessor on DeviceInfo has an unreadable name, so call sites such as AdManager's hideLayout and updateAdLayouts are hard to follow and review. Give it a clear, descriptive name and have every caller use it, with behaviour left unchanged.

Right now hideLayout and updateAdLayouts in AdManager each fetch a device identifier by calling DeviceInfo.FbkqyQvtfONxcO(). They put the result in a local named deviceId, build a message with AppUtils.buildField or AppUtils.buildMessage, and pass it to Logger2.logDebugChecked. Only the local variable tells a reader what the call returns. I want the method itself to carry that meaning, so I'm renaming it to getDeviceId on DeviceInfo. A comment at each call site, or a wrapper in AdManager, would still leave the unclear name in DeviceInfo and at every other caller.

The rename touches the declaration in DeviceInfo and every caller across the project, not just these two methods. I still need to search for them all, including any reflective or string-based lookups, which probably don't exist but are worth ruling out. The return value and the logging logic stay the same. A quick check that both methods still produce the same logged message is enough, and a successful compile confirms no caller was missed.